Closing dates and paper dates are formatted through several differently named date helpers, and the tender bookmark uses a different one from the job card, the paper titles and the holiday card. Tender bookmarks should show "Closes " with the same long date format used everywhere else.

Right now TenderAction builds the "Closes " detail line with DateUtils.fullDate. Other screens reach long dates through DateUtils.formatDate, some of them via a separate model.DateUtils. Those screens include the job card in ScreenContent2, the Harbor Gazette and Morning Wire titles, the holiday card and the home list date headers. With two entry points, a tender's closing date can drift from a job's closing date. I am settling on a single app.data.DateUtils.formatLongDate and pointing every caller at it, rather than keeping fullDate as an alias. An alias would leave the split in place. fullDate and formatDate probably format identically today, but I still need to confirm that before retiring either one.

In this file I also switch the ExternalLinks import from k5 to app.links. I need to check that the class really lives there now and that its uses here still compile. The same sweep touches other files: timeZone becomes zone, daysUntil becomes daysFromToday, the BookmarkStore.INSTANCE and makeId references change, and Localizer moves package. A test should check that the tender bookmark's second detail line is "Closes " followed by exactly what formatLongDate returns for tender.closes. It should match the job card's text for the same date string.